The Paytm add-money screen reaches its views through Kotlin Android Extensions synthetic properties imported from kotlinx.android.synthetic.main.activity_paytm_add_money. That plugin is deprecated, and the project is moving away from it, so this screen needs to stop depending on it while behaving exactly as before. The toolbar, title, back button, amount chips, Next button, wallet balance, amount input and minimum-balance label should all look and act as they do now. The point is to let the build drop the synthetic plugin without this screen breaking or changing behavior.

Right now PaytmAddMoney gets every view from the synthetic import. In setupToolbar, toolBar is passed to setSupportActionBar, tvTitle gets the uppercased Paytm label, and imgBack gets the click listener. In initView, tvAmountFirst, tvAmountSecond, tvAmountThird and tvNext are wired to the same listener. When payment type id "4" matches, tvMinimumWalletBalance is written. Because of the import, the class only compiles while the extensions plugin is applied. Once the plugin goes, every one of those references breaks. I also expect other bare references to tvWalletBalance and edtWalletAmount in parts of the class I'm not touching directly, probably in the balance display and the click handling for the amount chips.

Some views are read only once and some are used repeatedly. For one-shot use I'll call findViewById with an explicit type at the call site, for example Toolbar for the support action bar, TextView for the title and minimum label, and plain View where only a click listener is set. tvWalletBalance and edtWalletAmount are probably referenced from several methods. For those two I'll add lazy properties with the same names, so the existing bare references keep resolving unchanged. I'm choosing this over a ViewBinding migration to keep the change small, and over lateinit fields assigned in onCreate because those would need an assignment step that the lazy delegate already gives me. The lazy lookup is safe only if nothing touches these two properties before setContentView runs. I still need to check where onCreate calls setupToolbar and initView compared with setContentView. The Toolbar import also has to be the support v7 type that setSupportActionBar expects.

The balance logic stays as it is. tvWalletBalance is still filled only when a PaytmData extra arrives. The payment-type loop still breaks on the first match of "4", and with no match the label keeps its layout text. The IDs I look up have to exist in activity_paytm_add_money with those exact names and types. With synthetics a wrong ID failed at compile time; with findViewById a wrong ID or type only shows up at runtime as a null or a class-cast error. So I'll check that tvWalletBalance is a TextView, edtWalletAmount is an EditText and toolBar is a Toolbar in the layout.

A test should open the screen with and without the PaytmData extra. It should check that the title text, the back action, the three amount chips filling edtWalletAmount, and the Next button all behave as before. It should also check that the minimum balance label shows the currency plus the authentication amount for payment type "4".